The app reads and writes the same preference keys, such as ADDRESS_ID, ADDRESS_NAME and the interest caches, through several differently named accessors on AppContext. Examples are getPreferenceInt/getPreferenceString, getString/getInt, setIntConfig, and putCacheString/getCacheInt. This makes it unclear whether the screens share one store, and it makes the code hard to follow. All call sites should use a single, consistent set of preference accessors. The behaviour, defaults and saved values must stay the same.

In the home fragment, the address click handler and loadInterestCache read ADDRESS_ID, ADDRESS_NAME, INTEREST_ID_CACHE and INTEREST_NAME_CACHE through getPreferenceInt and getPreferenceString. Other screens reach the same keys through other method families: the individuality screen uses getString/getInt/putInt/putString, the interest selection screen uses setIntConfig/setStringConfig, and the course list uses the putCache/getCache pairs. The home fragment's fallback to the "全国" name and address id 0 only holds together if all of these land in the same storage. Scattered naming invites a caller to pick the wrong family.

I am moving every caller onto one pair of names, getIntPref/getStringPref for reads and putIntPref/putStringPref for writes, instead of keeping the old names as aliases. Aliases would leave the confusion in place. In this fragment the change is purely mechanical. The keys stay the same, and so do the defaults: 0 for ADDRESS_ID, "全国" for ADDRESS_NAME, empty for INTEREST_ID_CACHE, and "高中,高一" for INTEREST_NAME_CACHE. The ACache fallback when either interest value is empty also stays untouched.

AppContext itself has to expose the new accessors. I still need to check whether the cache-style and config-style methods wrote to the same underlying preferences file. If they did not, values saved by older builds could be missed after the rename. A useful test writes ADDRESS_ID and ADDRESS_NAME through the put methods and checks that loadInterestCache and the address click handler read back the same values. It should also confirm that address_interest_ids still combines the address id with the interest ids, for example "12,5".